Article pages do not show their content the way the rest of the app shows containers. They render through a generic page body, so their rows lack the usual behaviour. Nothing there can lead to a container's full list ("See all"). Tapping an episode cannot open its show at that episode. The page description probably does not appear either. I want an article page to show its title, search and subscribe actions as before, then its description when it has one, then its containers as standard rails. Item taps should open details, See all should open the full list, and link-only containers should open their link.

Right now `ArticleScreen` wraps everything in `ScreenFrame(page.title, "page_${page.id}")`. Inside it places the search button, the subscribe button when the user is restricted or logged out, and then `PageBody(page, linkOpener, onNavigateToDetail)`. `PageBody` only receives a link opener and a detail callback, so it has no way to send the user to a view-all list. Its routing goes through `detailRoute(type, id)`, which knows nothing about episodes. The container rails elsewhere are drawn by `ContainerSection.ContainerContent` over a `ContainerViewModel`. They already handle loading, retry, insets and scroll position, so the article page should reuse them rather than grow a second renderer.

I'll add a small composable, `ContainerList`, that adapts `ContainerContent` to plain navigation callbacks. `ContainerContent` takes untyped `Function1` callbacks plus an explicit composer and two flag ints. Its own comment says bits of `n2` mark omitted arguments. I'll pass every argument explicitly with both flags at zero and `currentComposer`: `viewModel::retry` for retry, the search query (empty by default), null top and bottom content, and no-op long-click and placeholder handlers. That keeps the odd calling form in one place, so `ArticleScreen` and any later screen call something readable.

Routing is the core of the wrapper. An item click casts to `Asset` and goes through a new `detailRoute(asset)` overload. For an `Episode` it returns `show/${showId}?episode=${id}`; otherwise it falls back to the existing type-based `detailRoute`, whose `else` branch sends unknown types to a movie route. A container action casts to `Container`. If its query is empty and its link is not, it opens the link. Otherwise it navigates to `view-all/${id}?title=…`, with the title run through `Uri.encode`, so titles with spaces, ampersands or question marks don't break the route. A container that has both a query and a link goes to See all, which is what I want, because the query is the list.

The screen itself becomes a `Column` that keeps the `page_${page.id}` test tag. A header `Row` holds the title (weighted so the buttons stay right) and the same `open_search` / `open_plans` buttons under the same condition. The description renders only when non-empty. Then comes `ContainerList` over `containerViewModel("containers_${page.id}", page.containerList)`, keyed by page id so different pages don't share state. I need to make sure `onNavigateToSeeAll` reaches `ArticleScreen` and that callers pass it. I also need to check that `containerViewModel` exists with that signature and accepts the page's container list. Whether `PageBody` and `ScreenFrame` still have other users needs a look.

Tests should pin down the two routing rules. `detailRoute` on an episode must yield the show route with the episode parameter, and on a movie it must match the type-based route. A link-only container must call the link opener, while a container with a query must produce the view-all route with an encoded title. On the screen, the page tag and the search button must always be present. The plans button must appear only when restricted or logged out. The description text must be absent when empty.